A native ad result that arrives after its splash or interstitial has been closed should be ignored, not crash. Resuming the app while a splash ad is still loading should not start the countdown early. When the ad appears, the countdown must begin from its full value.

In NativeSplashAd, the onNativeAdLoaded callback calls adverView.setVisibility and then addNativeAdView without checking anything. If removeSplashAd has already cleared the static adverView, a late load result dereferences null. The fix is an early return in the callback when adverView is null. The same gap exists in InterstialAd's callback and in DCNativeAd, where both the visibility call and the flow-type-7 early notice to Lua also need to skip when adverView is null.

onAdResume posts mCounter whenever adverView exists. During loading, adverView exists but adNativeView is probably not yet bound, so a pause and resume would start the countdown before the ad shows. I'll require adNativeView as well. I keep the check in onAdResume rather than changing mCounter, which keeps that function narrow.

A test should cover these cases. Closing before the result arrives should leave no view and send no Lua call. Pausing and resuming during a load should still show "5s" at first, then "3s" about 2.5 seconds later.